The custom calendar renderers for the usage-time screen (month, week and year views) are written against opaque one-letter names: a calendar type imported as `m.o.a.b`, fields such as `g`, `h`, `v`, `w`, `x`, and overrides named `i()`, `j()`, `k()`, `l()`. These don't match the calendar library's public API, so the views probably won't build against it or hook into its drawing callbacks. They should use the library's real `Calendar` type, callbacks, paints and dimensions. Drawing must stay exactly as it is: bubble colours, "无" placeholders, hour labels and selection styling.

Today the month renderer extends `MonthView` from `com.haibin.calendarview` but imports its day model as `m.o.a.b`. Its overrides are `i()`, `j()`, `k()` and `l()`, and it reads inherited state through single letters. `w` and `v` are used as cell width and height, `x` as a text baseline, and `g`, `h`, `e`, `f`, `i`, `p`, `m_3`, `q`, `r` as paints. On the calendar it reads `n` as the scheme string, `f` as the day number, `g`, `h` and `q` as flags, and calls `h()` to test for a scheme. Where these names come from is unclear. They aren't the library's documented API, so the `@Override` annotations probably fail or attach to nothing. The week and year renderers have the same problem.

The fix is to rewrite each reference against the real API, keeping the drawing logic unchanged. For `CustomMonthView` the callbacks become `onPreviewHook`, `onDrawScheme`, `onDrawSelected` and `onDrawText`, and the day type becomes `com.haibin.calendarview.Calendar`. Width, height and baseline become `mItemWidth`, `mItemHeight` and `mTextBaseLine`. The paints become `mCurMonthLunarTextPaint`, `mSelectedLunarTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint`, `mOtherMonthLunarTextPaint`, `mSchemeTextPaint`, `mSchemeLunarTextPaint`, `mSelectTextPaint` and `mCurDayTextPaint`. Calendar reads become `getScheme()`, `getDay()`, `isWeekend()`, `isCurrentMonth()`, `isCurrentDay()` and `hasScheme()`. I'd rather translate every name than rewrite the renderers from scratch. The threshold logic, bubble geometry and paint colours are deliberate, and a rewrite risks drifting from them.

The hazard is that the letters don't mean the same thing in every class. In the month view `x` is the text baseline. In the year view `this.x` is the item width, `w` is the item height, `y` is the baseline, and `t` and `z` are the month-title paint and baseline. In the week view the `o` passed to `drawCircle` is the selected-day fill, `mSelectedPaint`. On the calendar, `h` the field (is today) and `h()` the method (has scheme) are different things. So I have to map each class by how each value is used, not with one global rename. The weekend/current-month branch in `onDrawText` sets the same colours as the else branch. I keep both branches as they are rather than folding them together.

Some behaviour must carry over exactly. In `onDrawScheme` the bubble colour comes from parsing the scheme string. Null, empty or unparsable values get the neutral colour. With thresholds enabled, the high check runs first, and a value exactly equal to a threshold falls into that threshold's band. The label is the raw string plus "h", so "7.50" shows as "7.50h". `onDrawScheme` aliases `mSelectedLunarTextPaint` and leaves it white, so `onDrawText` must still reset it to black before drawing the "无" placeholder. That placeholder is drawn for a selected day without a scheme and for an unselected day without one. The comments that name the old letters need updating as well.

The week and year renderers change the same way. The week view's exact-string "1" check, now on `getScheme()`, stays as it is, and so does its `circleRadius` arithmetic with integer division before the multiply. The year view keeps its leap-year label after the month text. Other call sites that touch the calendar type probably need a look too.

A test should open the usage-time screen the way a user does, from tab 3's menu, with usage records for a few days of the current month. It should check that the month view draws a coloured bubble per day with the raw-string hour label. It should also check that days without a scheme get the "无" placeholder and that values on a threshold land in that band.